The test helper builds the overworld from a provider it constructs itself, and test classes only start the mod if they happen to touch Game first. Worlds should come from the registered dimension providers, and the mod should start reliably before every test class, so tests of blocks and dimensions can run.

Game currently starts the mod in a static initializer, and overworld() returns a World built on a WorldProvider made directly with dimension 0. That provider bypasses whatever dimension registration the mod and Forge perform. A dimension such as the Bedrock Lands registers its own WorldProvider subclass under DIMID through DimensionType and DimensionManager, so a world of it could not be made the same way. Asking DimensionManager.createProviderFor(0) keeps overworld() consistent with how any registered dimension would be looked up. I should check that dimension 0 is registered by the time this runs, which it probably is once the mod has started.

The start order is the other problem. A test class only triggers Game's static block when it references Game, and ItemHooksTest even checks that Game.MOD is non-null just to force it. If I make Game non-final and have each test class extend it, class initialization runs the mod start first. MaterialsTest, StartTest, ItemHooksTest and the new BlocksTest all need to extend it. A test should then cover block registration, and a world for a mod dimension should be obtainable by its id.